The tests that exercise picking a sound from the device each bring their own fake media store. The sound picker test defines a SQL-backed audio provider, and the shift types test defines a provider that always returns one hard-coded row. A separate shared fake media store already serves the tests that handle other files. These three fakes of the same device service can drift apart, and the hard-coded one ignores the query. The wanted outcome is one fake media store, registered under the "media" authority, that every test uses for audio as well as for ordinary files.

Today the sound picker test registers its own AudioStore provider under "media". It has an in-memory SQLite table of audio rows with _id, title, artist and _data. It answers queries with plain SQL and inserts rows directly. The shift types test registers AudioFiles. That provider returns a MatrixCursor with one Bells row whatever the selection or columns, and its insert does nothing. Meanwhile DeviceMediaStore, the shared provider, keeps non-media files in a files table. Its insert builds a real file on external storage from the relative path and display name. It cannot hold audio rows yet: it has no title or artist columns, and an insert that already carries _data would be sent down the file-writing path.

My plan is to extend DeviceMediaStore and not keep the per-test providers. I add title and artist to the files table. In insert, when the values already contain MediaStore.MediaColumns.DATA, I insert the row as is and return the URI with the new id appended. The existing path still creates the file for rows that come without _data. That way the audio tests can insert rows exactly as they do now through the content resolver, and the file-based tests keep their behaviour. I could have registered a second provider or kept AudioStore next to it. But both tests register under the same "media" authority, and a single store is the point.

In the sound picker test I delete AudioStore and the now unused ContentProvider and Uri imports, and register DeviceMediaStore instead. The addAudio helper keeps inserting title and _data, and probably artist as well. In the shift types test AudioFiles goes too. The test registers DeviceMediaStore and inserts a Bells row with artist Band and path /sdcard/Music/bells.mp3 against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. So the picker now really queries the data, not a canned cursor.

One thing still needs a look: how the app filters audio. AudioStore and the old single-row provider both stored nothing but audio. If the app's selection uses media_type or is_music, rows in the shared table default media_type to 0, and is_music does not exist as a column. The existing tests should pin this down. The picker filters and previews Rooster, the detail screen saves both notification sounds, and the second alarm picks Bells.